The leaderboard screen (CommenuLeaderNewUI) no longer compiles. The stored user's DDID property it reads has been renamed elsewhere to `ddid`, but this screen still reads the old name. It uses that value to load pending and accepted friends, to mark the current user in the friends list, and to run the DDID lookup on first load and on pull-to-refresh. The screen should build again and keep its current behaviour.

CommenuLeaderNewUI reads the current user's DDID from pvSpCall in three places. The first sends it to the presenter's getPeddingFriends and getAddedFriends calls. The second passes it to adapter.setMCurrentID. The third passes it to queryDDid, both at initial load and in the refresh handler. Every one of these uses the accessor dDID. The property on the pvSpCall type is now exposed as ddid, so the old accessor no longer resolves. My fix is to switch each use to ddid and leave the surrounding logic exactly as it is. A compatibility alias on the other type would be the alternative, but it would keep the inconsistent casing in place, so a straight rename is cleaner.

The semantics must not drift. The two queryDDid calls keep the `!!`, so a missing DDID still throws, just as it does today. The redundant `?: null` on getAddedFriends stays too, because it is harmless and not part of this fix. The comment above queryDDid mentions dDID and could be updated to match. Other callers of the old name probably exist across the project and need a search. A test should confirm that the friend requests and queryDDid receive the stored DDID value. It should also check that setMCurrentID gets the same value, and that the screen still behaves as before when the DDID is null.